On the class details screen, a class I'm waitlisted for shows its status tag the same way as a booked place, using my waitlist position as though it were a booking. The list screens say "2nd on the waitlist". The details screen should read the same way, so a waitlist spot doesn't look like a confirmed booking.

In ClassDetailsFragment, the status tag comes from a `when` over the model. For a class with a non-null `waitlist`, it calls `tag?.showBookedTag(model.waitlistPosition(), false)`. That reuses the booked-tag presentation with the position passed in, so the user sees booked-style wording where the lists show an ordinal waitlist phrase. I keep the booked tag's styling by calling `showBookedTag(null, false)`. Then I overwrite the text of `R.id.statusTagTextView` with `getString(R.string.x_on_waitlist, model.waitlistPosition().toOrdinal())`. I'm assuming the lists already use that string resource and the `toOrdinal` helper from `com.mimevik.app.util`, so reusing them keeps the wording the same. It needs an import. I still need to check that `showBookedTag` doesn't reset that text view later, and that `toOrdinal` accepts whatever type `waitlistPosition()` returns.

Adding a dedicated waitlist method to the tag view would be cleaner. I'm setting the text from the fragment instead, to keep this change to one file. The branch order stays the same: booked and pending cases still win over waitlist. A test should check that a waitlisted class shows the ordinal waitlist text, for example "2nd on the waitlist", and that booked and attended cases show what they did before.